The hand-written JVM converter for QueryDenomMetadataByQueryStringRequest, like its sibling converters, exposes descriptor and parser only as its own members. Code that holds just a ProtobufTypeMapper cannot rely on them. They should satisfy the mapper contract, so the converters build and behave uniformly.

QueryDenomMetadataByQueryStringRequestJvmConverter implements ProtobufTypeMapper and declares descriptor and parser as plain open vals. They are filled from QueryOuterClass.QueryDenomMetadataByQueryStringRequest.getDescriptor() and parser(). Its default is already marked override, which suggests the mapper contract declares default. It probably also declares descriptor and parser now. If so, these unmarked members clash with it: Kotlin rejects a member that hides an inherited one without override, and generic callers never see the values. The fix is to add override to both. Their values stay the same. I keep open, even though an override in an open class is already open. That leaves it redundant but harmless, and it matches the QueryAllBalancesRequest converter.

The same edit is needed in every sibling converter, whether it uses plain val, open val or public val. The ones I don't touch here still need a check. A test should reach the converter only through the ProtobufTypeMapper type. It should assert that descriptor and parser match the generated message's own descriptor and parser, and that parsing serialized bytes round-trips. The default instance, where an unset denom reads as the empty string, must stay as it is.